Comparing two table cell styles in VizXMLTableCellStyle can report them as equal when one uses alternating row colors and the other does not, provided their fonts and colors match. Styles that differ only in alternation should compare as unequal, so distinct styles are not merged or treated as duplicates.

Right now the equality check first computes isEqual from the font and color comparisons. The alternating-color details are checked only inside a block guarded by isEqual together with mHasAlternatingColor matching otherStyle.mHasAlternatingColor. When the two flags differ, that block is skipped and isEqual keeps the result of the font and color comparison. So a style with alternation and one without can come out equal, and the existing comment even describes this. That is the bug: a difference in alternation alone never makes two styles unequal.

My fix is to fold the flag comparison into isEqual first, then enter the alternation block only when isEqual is still true. That block keeps its current behavior: with alternation on, this style's row back color must be set or the code throws, and a null row text color on this side matches anything. I prefer this to adding a separate early return because it keeps the single-result pattern the method already follows. A test should build two styles with identical fonts and colors where only one has alternating color, and assert they compare as unequal in both directions. Any hashCode or other code that relies on this comparison probably deserves a look to keep it consistent.